RecursiveFileObserver is hard to read and makes the compiler complain. It hardcodes the event mask 4095 and the event code 8, so one line needs a comment to explain what the number means, and it uses raw ArrayList and Stack types with a cast. Make it readable and free of unchecked warnings, with no change in behaviour.

Right now the constructor passes 4095 to super and also stores it in eventMask, and onEvent compares event against 8, with a comment saying that 8 is CLOSE_WRITE. FileObserver already defines ALL_EVENTS and CLOSE_WRITE, and this class extends it, so I can use both constants without qualifying them. ALL_EVENTS should be the same 4095 mask that is hardcoded now, so behaviour stays put. Using the names also lets me drop the comment instead of keeping it in sync with a number. I'm keeping the exact equality check in onEvent rather than switching to a bitwise test. The two probably differ only when flag bits are set alongside CLOSE_WRITE, but that would be a behaviour change and doesn't belong in a cleanup.

In startWatching, watchers becomes new ArrayList<>() and the stack becomes Stack<String>, so the (String) cast on pop goes away. I still need to check how the watchers field is declared, so the diamond infers a real element type. The walk order, the early return when watchers is already set, and the handling of null or unreadable directories all stay the same. A test should check that a CLOSE_WRITE still triggers the listener on the UI thread and that other events do not.